Several test classes each carry their own loop for waiting until a background answer arrives on the main looper. These loops differ in limits and ordering. Code in the found, shop, utils and indoor-map tests should all wait the same way, through one shared helper, so the copies stop drifting apart and new tests have an obvious place to reach for.

FoundMall has a static waitFor(BooleanSupplier) that idles the main looper, sleeps 10 ms, and repeats up to 1000 times while the condition stays false. The found and shop tests import it statically. MapDataCacheTest has a private settle(boolean) that sleeps 50 ms before idling, up to 100 times. IndoorMapAdapterTest spins on a 10-second wall-clock deadline around map.isReady(). These are three variants of the same thing. A helper that lives in FoundMall is also awkward to use from the utils package and the map tests. MallHttp in the navigation package is already the shared HTTP test base, since MapDataCacheTest extends MallHttp.Backend. It is probably the natural home for waitFor.

I drop FoundMall.waitFor along with its Looper, shadowOf and BooleanSupplier imports, and reword the class comment. Every static import of FoundMall.waitFor then points at MallHttp.waitFor instead. settle(true) and settle(false) become waitFor with a lambda on DbUtils.getAdvert(), and the deadline loop becomes waitFor(map::isReady). The tests must still assert after waiting, because waitFor returns quietly when it times out. MallHttp.waitFor itself probably still needs checking to confirm it idles the main looper, since results land there. The remaining files that use the old import also need updating.